When an SMS file upload hits a network error, the upload worker throws out of its work instead of recording the failure. The file should be marked failed and the error status written, the same as for an unsuccessful response. A cancelled upload should end quietly, without retries.

Right now SmsUploadWorker calls call.execute() directly. That call throws an IOException when the connection fails. It also probably throws when cancelSms cancels the call through fileBody. The non-successful-response branch writes the failure to the database and returns success so WorkManager does not retry. An exception skips all of that and escapes doWork, so the database never learns the upload failed.

I'll wrap only the execute call in a try/catch for IOException. If isStopped is true, the user cancelled, and cancelSms has already reset the slides and the SMS. In that case I return failure and write nothing. Otherwise I mirror the error branch: callHistoryDao.markFailed with fileUpload.progress, then logDao.countUnreadById(uid, 4), then success. I don't wrap the whole loop, because that would hide errors that are not network errors.

A test should pin down three things. A network failure marks the file failed and returns success. A stopped worker returns failure and writes nothing. Later files in the loop are not sent.